Our Robolectric tests each carry their own copy of a "poll until the condition holds" helper. The copies differ in timeout, in how long the main looper idles per step, and in what they accept. Some want a Boolean, and the picker's recorder test wants null to mean "not yet", which forces awkward `? true : null` conditions. I want one shared wait helper that every test uses, with one timeout. It should also hand back a value such as a found entry.

Separately, the picker's zero-limit ("no limit means the format's maximum") case is tested by calling the recorder API directly. It should be covered through the recorder screen, as a user would reach it.

Today RecorderActivityTest has a private generic `await(Callable<T>)`. It loops until the callable returns non-null, idles the main looper 50 ms per step so the loaders' throttles move on, sleeps 10 ms, and fails with "timed out" after 10 s. Because of that null contract, every boolean condition in the file is written as `cond ? true : null`. FileOpsTesting already has a `waitFor(Callable<Boolean>)`, but it idles 100 ms per step, sleeps 25 ms, gives up after 400 rounds and returns nothing. BackendFixture and TranscriptionFixture each have their own `await` with yet other step sizes and limits. AudioRecorderServiceTest has one more, and there it is also used to fetch the last Entry. So the same idea exists in several places with different semantics.

I make FileOpsTesting's `waitFor` the single helper and widen it instead of adding a new one, because most of the tests already import from that class. It becomes generic. It returns the condition's value once that value is neither null nor `Boolean.FALSE`, so plain boolean lambdas and method references like `stop::isEnabled` or `mMic::isDrained` work, and so does a lookup such as the last entry. It keeps the 50 ms idle / 10 ms sleep rhythm of the picker test's helper and uses a 20 s wall-clock deadline, which is no shorter than any of the existing copies' limits. One edge: a condition whose real answer is `false` can no longer be waited on as a result. That is fine, because none of the callers need it.

In RecorderActivityTest this means importing `waitFor` statically and rewriting each `await(...)` as a plain boolean. `awaitStatus` stays but delegates to `waitFor`. The private `await` goes, and with it the `Callable` import. The other test files get the same treatment and drop their own copies and now-unused imports. The transcription fixture's timeout message currently includes the notification text, so I still need to check whether anything there depends on that.

The second point is the zero-limit test. `sizeLimit_stopsOnceTheEstimatedSizeReachesIt_zeroMeansTheFormatsMaximum` bypasses the activity. It calls `start(AudioFormat.MR122, 1, MicrophoneProvider.PICKER, 20000L)` and then `0L`. The limit-reached half duplicates `callersSizeLimit_stopsTheRecording`, which already goes through a RECORD_SOUND intent with `EXTRA_SIZE_LIMIT` of 3000. So I fold the zero case into that test and rename it `callersSizeLimit_stopsTheRecording_noLimitMeansTheFormatsMaximum`.

After the limited run I tear the controller down with `pause().stop().destroy()`. Then I open the activity with a RECORD_SOUND intent that carries no size limit, which is probably passed on as zero. I feed the mic, record, tick three space checks, and assert the status is still RECORDING. I add a comment that 3000 bytes of AMR at 12.2 kbit/s last about 2 s and that space checks come every 5 s, so the arithmetic is visible. Once the direct API calls are gone, the AudioFormat and MicrophoneProvider imports are unused.

The tests should pin down three things. A caller's size limit stops the recording, with the file matching the encoded samples. An intent without a limit keeps recording past several space checks. And every wait still lets the looper's clock advance, so throttled loaders settle within the 20 s deadline.